In ShowBabyFragment, the pagination code that reads the last moment from the adapter still casts the item to MomentBean by hand. The adapter probably already returns a typed item, so the cast is redundant noise and may trigger a lint warning. The code should read cleanly with no behaviour change.

In both load-more paths, the plain branch and the mFriendNext branch, the fragment checks that adapter is non-null and has items. It then takes the item at getCount() - 1 and reads getCreate_date() as the createTime cursor for the next page. Each time the result of adapter.getItem is cast explicitly to MomentBean. That only makes sense if getItem returns Object or another supertype of MomentBean. If the adapter's getItem is declared to return MomentBean, as seems likely, the cast does nothing and the IDE flags it. I still need to check the adapter's declaration to be sure it returns MomentBean; otherwise dropping the cast will not compile.

I am only removing the casts, not reworking the lookup into a helper, because the two sites are otherwise independent and the goal is minimal noise. The empty-adapter guard and the default createTime of 0 stay as they are. Behaviour is unchanged, so compiling is the real check. A test, if any, would assert that createTime equals the last item's create date.